The test Javadoc comments open with "Job N:" labels. These refer to a numbering that nothing in the code explains. Readers need each comment to describe what its test checks in plain words, without pointing to a job list they cannot see.

In InfoAndVersionTest, two test comments start with job numbers. One is "Job 15" on infoTilesStartTheirIntents and the other is "Job 2" on newerVersionOffersTheUpdate. The same pattern runs through the other test classes: AppHomeTest, SpeechTest, SearchAndStarsTest, StoreTest, DatabaseTest and CardsTest. The numbers carry no meaning inside the code, so they only add noise or send the reader looking for a reference that isn't there. The fix is to drop the prefix and capitalise the sentence that follows, which already says what the test checks.

Some comments in DatabaseTest consist almost entirely of the job reference, such as "Job 12, also for…" and "Job 13, and its failure…". Dropping the number there would leave a fragment, so I rewrite those into full sentences about backup and restore of stars, and about the configuration test. Only comments change. Test names and bodies stay as they are, so there is nothing new to test. The suite should simply still compile and pass.